The event reporters and the reporting pipeline check their arguments for null through calls like `j.b(x, "name")` on a class imported as `c.c.b.j`. Nobody reading the code can tell what those calls do without looking them up. I want these checks expressed through the Kotlin standard library's own, plainly named null-check helpers, across the reporter classes. Behaviour must not change: the same parameters are checked, with the same names in the messages. The point is that maintainers can read and trust the argument validation at a glance, and that an unclear single-letter helper no longer appears in these classes.

Today `BaseEventReporter` starts its constructor with eight `j.b(...)` calls, one for each dependency from `eventReporterConfiguration` through `eventDispatcher`. `enqueueEvent` checks `event` the same way, and the `fillEventDTO` helper checks `receiver`, `uuid`, `parentType` and `viewType`. Each call passes the parameter name as a string. That strongly suggests a non-null parameter assertion, but the class name `j` and method `b` say nothing. The same pattern appears in the listing reporters, in `EventReporterPipeline`, and in `EventReporter`'s companion.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` covers the `j.b` calls. In the sibling reporters, `j.a((Object) x, "name")` becomes `checkExpressionValueIsNotNull`, and the bare `j.a()` becomes `throwNpe()`. Writing plain `Objects.requireNonNull` checks is the other obvious route. I'm not taking it, because it would probably change the exception type and message format the rest of the code expects. Using Intrinsics keeps each call a one-to-one swap that matches the helper's apparent contract. I keep every name string exactly as it is, including the odd `"$receiver"` literal in `fillEventDTO`, so the failure messages read the same as before.

Several other places need the same treatment. In the listing reporters, `aa.a(k.a("listingID", listingId))` becomes `MapsKt.mapOf(TuplesKt.to(...))`. `EventReporter.Companion`'s synthetic constructor switches from the `g_2` parameter type to `DefaultConstructorMarker`. The comments that mention `j.a()` should name `Intrinsics.throwNpe()` instead. I still need to check that the Kotlin runtime is on the compile classpath under its real package names. I also need a project-wide search to confirm no other `c.c.b.j` call sites remain once the shown files are updated. The RxJava-style `b.b.*` imports in the pipeline are out of scope for this task.

A test should show that each public entry point still rejects null for every guarded parameter, and that the failure message names that parameter. Constructing a `BaseEventReporter` subclass with one null dependency at a time covers most of it. A test should also show that `enqueueEvent` with a valid event still hands it to `eventDispatcher.enqueue`, and that the listing reporters still store the URL against the returned UUID.